When Box folder items are listed, the details sent to the resource listener land in the wrong fields. A listener reads a timestamp as the file name, the description as the etag, and gets no owner or parent. Each field should carry its own value.

Today, when a listed resource is added, the call to notifyFileDetails passes id, name, description, type, createdAt, modifiedAt, size, versionId, etag, sha1, trashed and the shared link URL. The listener's contract takes id, owner, etag, resource type, name, sha1, size, client modification time, expiration time, parent id, trashed and url. The Java types happen to line up position by position, all strings except the int type, the long size and the boolean. So the compiler accepts the call and the values are simply shifted. The owner slot gets the name, etag gets the description, name gets createdAt, sha1 gets modifiedAt, and parentId gets the sha1.

The fix is to pass the resource's own getters in the listener's order. That means getOwnedBy, getEtag, getType, getName, getSha1, getSize, getContentModifiedAt, getExpiresAt and getParentId, then isTrashed and getSharedLinkUrl. Client modification time maps to content_modified_at, not modifiedAt, because that is the file's own time rather than Box's. Changing the listener's signature instead would break every existing listener, so I keep the interface as it is. Other notifyFileDetails call sites probably need the same check. A test should list a folder and assert every reported field against known values, especially name, etag, sha1, size and parent id, since a swap between same-typed fields cannot be caught at compile time.